Item-exposure tracking events are built with a bare magic number, 2201, in several places, including the micro-detail item activity, the consumer accumulate view and the order remind-pay dialog. The event id should come from one shared, named definition. That makes the meaning clear and keeps the call sites from drifting apart.

In MicroDetailItemActivity, the loop over items skips null entries. For each remaining item it builds a TraceInfo.TraceBuilder with setEventId(2201) and puts itemId and shopId into an args map. The same literal 2201 appears in ConsumerAccumulateView and OrderRemindPayDialog. Nothing at these sites says what 2201 means, and a typo in any one of them would quietly send events under the wrong id.

I'll point all three sites at a named constant in UTUtil.UTConstant, EVENT_ID_ITEM_EXPOSURE, and add the UTUtil import in each file. I'm putting it in the shared common util rather than a private constant per class, because the id is shared across modules and should live in one place. I still need to confirm the constant exists there with the value 2201. With that value, the reported event id, args and arg1 stay exactly as they are. A test should check that the builder still carries event id 2201 and the same itemId and shopId args.